Building the parameter table for a verify request fails when no input waveform URI has been set. The put into the Hashtable throws instead of leaving the entry out. Requests without an input waveform URI should build normally, with that parameter omitted.

The method in VerifyDescriptor fills a java.util.Hashtable with the verify parameters. It puts the no-input timeout, the save-waveform flag, the buffer and timer flags and the speech-complete timeout, all as wrapped values that are never null. The "input-waveform-uri" entry is different: it comes straight from getInputWaveformUri(), and that is probably unset in the common case. Hashtable rejects null values with a NullPointerException, so building the table fails whenever no URI was supplied.

The smallest fix is to guard that single put and leave the key out when the value is null. Consumers then see an absent key, which is the usual way to mean "not specified." I could switch to a map type that accepts null, but callers probably expect a Hashtable, so I won't. A test should build the table once without an input waveform URI and check there is no exception and the key is missing. It should also set a URI and check the value is present.